The podcast episode screens refer to the shared playlist owner field and the theme-attribute lookup by several different names. With those shared helpers now under one naming, this screen no longer matches them and must use the unified names without changing how it behaves.

This screen decides whether to adopt the audio service's playlist. It does so if its class name equals the playlist's activityClassName or contains the playlist's classNameHint. In applyThemeColors, when statusCol is -1, it looks up R.attr.toolbar_theme through ThemeUtils.getThemeAttr. If that gives a non-zero id, it derives the status colour via ThemeUtils.getThemeResource and getColor. The sibling episode screens reach the same playlist field as activityTag or classNameHint, and the same theme lookup as getThemeAttr, resolveAttr or resolveThemeAttribute. They are moving to ownerName and ThemeUtils.resolveAttribute, so I rename here to match rather than keep aliases for the old names.

The ownership check and the "only when non-zero" guard stay as they are. One point needs a look: I swap getThemeResource for resolveAttribute when passing the already-resolved resourceId. I still have to confirm that this returns what ThemeUtils.getColor expects. A test should check that a toolbar-themed screen gets the same status colour as before, and that playlist ownership still matches by class-name containment.